In the report summary list, the biller icon is loaded through calls with unclear single-letter names such as `c_2.d`, `q`, `r` and `B`. That makes the code hard to read and keep in step with the image library. The icon should load through the library's normal readable API and behave exactly as it does now. Long-pressing a summary row should also stop triggering the current report-summary long-click handling.

When a local path exists for the biller, `onBind` builds a `File` and passes it through `e.b.a.c_2.d(context)`, then `q(imgFile)`, `r(true)`, and `B(viewHolder.billerIcon)`, with a cast to `e.b.a.h_2`. These map onto Glide's `with`, `load`, `skipMemoryCache` and `into`. I'll write it as `com.bumptech.glide.Glide.with(context).load(imgFile).skipMemoryCache(true)` and cast to `RequestBuilder` before `into`. That keeps the memory-cache skip and the target view unchanged. The other adapters (ReportAdapter2, CommissionSummaryAdapter, CommissionReportAdapter, AppsListAdapter, BillerAdapter2) get the same rewrite so every icon load reads alike. Any leftover imports of the old names still need a check.

`ReportSummaryViewHolder` gains a public `adapter` field that points to the enclosing adapter, matching the other view holders. The long-click listener built in the holder's constructor changes from `ReportSummaryLongClickListener` to `EmptyLongClickListener`, which probably just consumes the press. I still need to confirm that class exists and takes the holder. A test should check that the icon loads from the local file with the memory cache skipped, and that a long press no longer runs the old handler.